The password-setup presenter, and the other login presenters beside it, cast the fragment's `fragmentBinding` to a concrete binding class every time they touch a view: the commit button, the two password fields, the phone fields. The casts clutter every callback. They are also only checked at runtime, so a mismatch between a presenter and its fragment's layout would show up as a crash rather than a build error. Presenters should reach their fragment's views through a binding whose type is already known. Login behaviour should stay exactly as it is.

Right now every view access in `PretPerformance_CreatPwd_HRX` goes through `((FragPerformanceCreatpwdHrxBinding) getIView().fragmentBinding)`. That covers `btnLoginCommit.showError(100)` after the dialog is dismissed and `showError(2000)` in the error callback. It covers reading `pwd1`'s text for `setLoginPwdApi`, `showSucceed()` in both delayed success paths, and the shake on `pwd1` and `pwd2` in the failure path. The explicit cast tells me the fragment's `fragmentBinding` field is probably declared with a general binding type rather than the layout's own class. The presenter then has to assert the real type at each use. The login, Go-login and forgot-password presenters do the same thing with their own binding classes.

The fix belongs where the field is declared, not in the presenters. The fragment, or the base fragment it extends, should expose `fragmentBinding` with its concrete binding type, probably through a type parameter. The presenter already knows its view type through `PerformancePresenter<FragPerformance_CreatPwd_HRX>`, so `getIView().fragmentBinding` would then carry the right type. The casts become redundant. With the casts gone, the import of `FragPerformanceCreatpwdHrxBinding` is no longer used and should go too.

I could add a small helper in each presenter that does the cast once, or store the binding in a local variable at the start of each method. The helper still hides an unchecked cast. The local variable changes timing: several callbacks run inside `Handler.postDelayed(..., 1000)` or after a network round trip, and today they read `getIView().fragmentBinding` at the moment they run. Capturing the binding earlier could hold on to an old binding if the fragment's views are recreated in the meantime. Keeping the `getIView().fragmentBinding` expression and only dropping the cast leaves the evaluation points exactly where they are.

Behaviour has to stay the same. `setLoginPwd` still sends only `pwd1`'s text. Success still waits 1000 ms, calls `showSucceed()` and then `findByName()`. Failure still waits 1000 ms, shakes `pwd1` and `pwd2` with `shake_anim`, calls `showError(2000)` and toasts `data.getMsg()`. The throwable path still toasts the message and shows the error after the same delay. The argument types passed to `showError` must not shift either: this file passes `100` and `2000`, while the other presenters pass `100L` and `2000L`, and I keep each as it is. The Go-login presenter is the one to watch. It currently casts to `FragPerformanceLoginHrxBinding` and uses `etRegisterPhone`, `etLoginPhone` and `btnLoginCommit`. Its fragment's declared binding type needs a look to confirm it exposes those same fields, or that presenter will stop compiling.

Alongside this, each fragment's field declaration (or its base class) has to gain the concrete binding type. The login, Go-login and forgot-password presenters lose their casts and binding imports in the same way. Every other presenter that casts `fragmentBinding` needs a search, because once the field is typed, any leftover cast to the wrong class becomes a compile-time error. That is exactly the safety I want.

The main check is that the module compiles with no remaining casts on `fragmentBinding`. For behaviour, a test or manual run of password setup should confirm four things. The request carries `pwd1`'s text. A 200 response leads to `showSucceed()` and then the project list fetch. A failed response shakes both password fields, shows the error and toasts the server message. An exception shows the error after the delay. The dialog path should still dismiss and call `showError(100)`.